The screen content lambda still points at old, unclear type names. It imports ConfigDialogs to build the menu text, and it casts its captured values to ChatEntry and ChatRepository. Related files are being moved to clearer names: a keyboard layout text lambda in the compose package, a chat message type and a chat view model. These references need to match so the code compiles and reads consistently. Behaviour should stay the same.

In branch 0, ScreenContentLambda casts capturedE to ChatEntry and builds the composable text with a ConfigDialogs instance. It passes the context, index 7 and a byte marker. In branch 1, it casts capturedD to ChatRepository and names that local chatRepository. Elsewhere, SettingsContentLambda is to create app.keyboard.compose.KeyboardLayout with the same (context, index, byte) shape for indices 8 and 9. So the same text-producing class probably now lives under that name. I swap the import and the constructor call to KeyboardLayout and keep index 7 and the (byte) 0 argument. I leave the composable key 1762486129 untouched as well.

The captured values also need to match their real runtime types. Otherwise the casts break once the old types are gone. In branch 0 I cast capturedE to ChatMessage, and in branch 1 I cast capturedD to ChatViewModel. I could rename the locals chatEntry and chatRepository too, but that widens the edit. The comments already call the value chatEntry, so I keep both local names to leave the remember-callback logic and its comments accurate. That logic rebuilds the callback only when menuHost or chatEntry changes.

Still to check: the callers that build this lambda must pass a ChatMessage and a ChatViewModel in those slots, and any other user of ConfigDialogs needs the same update. A test should confirm that menu text index 7 still renders the same string. It should also confirm that the callback is rebuilt only when menuHost or the message changes.